When sign-in fails on the WeChat login screen, the progress dialog disappears and nothing else happens. The user gets no message saying what went wrong, so they don't know whether to retry, check their credentials, or check their connection. A failed sign-in should show the error to the user, the same way other failures in the app are reported. A successful sign-in should still redirect as it does today.

In WechatLoginFragment, the observer on userAccountDetailViewModel.signInResult unwraps each event once through getContentIfNotHandled. That way a re-subscribed observer after recreation doesn't act on the same result twice. Inside it, the progress dialog is hidden, and only when the Result isSuccess does doRedirectionOnFetchUserSuccess run. The failure branch is simply missing, so the exception inside the Result is dropped and the user sees the dialog vanish with no feedback.

The fix is to take exceptionOrNull() from the same result and pass it to ErrorHandler.handleError with requireContext(). I'm using the project's ErrorHandler instead of building a Toast or dialog here because it probably already maps network and API exceptions to user-facing text, which keeps messages consistent. Because this sits inside the once-only event, the error shows once and is not replayed on rotation. requireContext() is safe since the observer is tied to viewLifecycleOwner. The comment above the observer needs updating, since it currently says a failure only hides the dialog. A test should check three things: a failed Result shows the error exactly once, it does not redirect, and a success still redirects without showing an error.